The guide article screen creates a new media player for body audio every time the article view is built, and the old players are never freed. Each rebuild therefore leaves native audio resources held, and leaving the screen only stops playback without freeing anything. Players should be cleaned up when they are replaced or when the fragment detaches.

Right now, the setup code that registers the AudioEmbedRenderer assigns a fresh MediaPlayer to the mediaPlayer field on every run. The existing comment notes that, as a result, onDetach only ever stops the latest player. But a MediaPlayer holds native resources until release() is called, and nothing ever calls it. Every replaced player leaks, and onDetach only calls stop() when isPlaying() is true, so even the last player is never released.

My fix is to release the previous player just before the field gets overwritten, and to update the comment to match. In onDetach I keep the stop-if-playing step, then release any non-null player and set the field to null, so a later rebuild or a second detach does not touch a released instance. Whether a released player could still be referenced by an older renderer probably needs a look. A test should check that repeated rebuilds release the old players and that after detach the field is null and the player has been released.